Every time a page-by-page export or upload finishes in the scan screens, the background thread that did the work never exits. It sets itself up to show the final toast or dialog itself and then blocks forever, so each export or upload leaves one stuck thread behind. Repeated exports pile these up for the life of the process. The wanted outcome is that the worker ends once its work is done. The result message, the cleanup of a partial file, and the completion code sent to the activity's handler should all still happen exactly as they do today.

Right now the export task, once its paging loop ends and the map is cleared, calls Looper.prepare() so that AlertUtils can show a toast or dialog from the worker thread. At the end it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. The class comment even says it must run on a thread without a Looper because the finally block prepares one. The sibling tasks JdsmScanTask, SmExportTask, SmxzczQueryRunnable and SMExportTask follow the same pattern. Each one parks a thread per run, so they all need the same treatment.

One option is to keep the Looper and call quit after the dialog, but that still runs UI work off the main thread and the timing of when to quit is unclear. The cleaner route is to hand the reporting block to the activity's existing handler (uiHandler here, handler3 or handler elsewhere) with post(), and let run() return. The handler probably already lives on the main thread, since it receives the code-2 message. The values the block needs, errMes and fullPath, are reassigned locals, so I copy them into final locals and shadow them inside the Runnable. That keeps the body nearly unchanged. References change from this.activity to activity, because inside the anonymous class this means the Runnable. The class comment should describe the new behaviour.

Behaviour should stay the same otherwise. An empty errMes with activity.cancelled set still shows the cancel toast and deletes the file at fullPath. A non-empty errMes still toasts and deletes. Success still shows the dialog and sends what = 2. One difference is that cancelled is now read when the posted block runs, not when the worker finishes. A test should check that the worker thread terminates after run(), and that each branch produces the same toast or dialog, file deletion and message code on the main looper.